The list item classes, such as the complaintable order line row, the employee row and the loyalty reward rows, refer to their libraries through short names that are unclear: a base class called `a`, a Glide cache setting written `h_2.b`, and a ButterKnife call written `ButterKnife.a`. These do not match the public APIs of FastAdapter, Glide and ButterKnife, so the items are hard to read and probably do not build against those libraries. Each item should use the libraries' documented names while keeping its current row behaviour.

Today `ComplaintableOrderLineListItem` extends a generic base named `a`, typed on itself and its `ViewHolder`. It loads the product image through `GlideApp` with `diskCacheStrategy(h_2.b)` and a product placeholder. Its holder binds views with `ButterKnife.a(this, itemView)`. From how they are used, these names stand for FastAdapter's item base class, a Glide `DiskCacheStrategy` value and ButterKnife's view binding. The short names do not tell a reader what they are and do not line up with the public library API, so the real fix is to name those APIs directly.

I will change the base class to `com.mikepenz.fastadapter.items.AbstractItem` with the same type parameters. I will use `ButterKnife.bind` in the holder constructor. I will pass `DiskCacheStrategy.AUTOMATIC` to the Glide call, which I read as the intended strategy for remote product images. Everything else in the item stays as it is: the placeholder that stops a recycled row from showing the previous picture, the title, unit metric and quantity text, and the holder's `orderLine` field. I could add local aliases or wrappers to keep the short names, but that would keep the confusion, so I would rather name the libraries outright.

The same pattern appears in `EmployeeListItem`, `HomeProductListItem`, `LoyaltyPointRewardListItem`, `LoyaltyPointRewardDetailsPreviewItem` and `LoyaltyPointRedemptionRewardListItem`, and those get the same three substitutions. Other files probably use these names too and still need a search. A test should check that a bound holder has its views injected and is not null after construction, that the image request uses the automatic disk cache strategy with the placeholder set, and that the item still works as a FastAdapter item for its type and layout.